The album picker row in the Lidarr manual import sheet relies on two helpers whose names are unclear: a single-letter field used as the UI node factory, and a single-letter list function called with a bare bitmask to build the "type · year" caption. Nobody can tell what either does without tracing it. I want the row to use the documented Compose and Kotlin standard library calls instead, with the picker looking and behaving exactly as it does today, so the code can be read and maintained.

The row composable emits two layout nodes: the outer row, and a text column inside it weighted to take the free space. On first composition each one goes through composerImpl.createNode with the factory androidx.compose.ui.node.b.g0, and on recomposition through useNode. The caption is built by passing the non-null album type and the first four characters of releaseDate to kotlin.collections.a.C0 with " · " as the separator, three nulls and the constant 62. Judging by the rest of the call, 62 probably marks the remaining parameters as defaults, but the name hides that. I will call ComposeUiNode.Companion.getConstructor() for both nodes and CollectionsKt.joinToString for the caption. That is the public API the node factory and the list helper presumably stand for. The same swap is needed in the Sonarr queue, Tracearr history and legacy settings composables, so the whole codebase uses one consistent form.

For joinToString I give every argument explicitly: separator " · ", empty prefix and postfix, limit -1, truncation text "..." and no transform. With a limit of -1 the truncation text never appears. The caption must stay byte-for-byte the same: "Album" with "2019-05-03" still gives "Album · 2019". A null type or null date leaves one part with no stray separator, and both null gives an empty string. A release date shorter than four characters passes through whole, because take only caps the length. Each node factory call is made inline at its use, so the inserting and reusing branches do not change.

A test should pin down the caption for the cases above. It should also check that recomposing the picker reuses the existing row and column nodes rather than inserting new ones. The tint on the row matching currentAlbumId should stay unchanged.